The presenters still import BasePresenter and HttpObserver from scattered old packages, even though the project now keeps them in the shared base package. Their request methods also accept only a concrete HashMap. They should build against the consolidated base classes, and callers should be able to pass any Map of parameters.

SubjectPresenter imports BasePresenter and HttpObserver from app.mvp.base, but the project is consolidating these into the base package. Other presenters are being moved the same way, and the new ones already import from base. Leaving this file on the old path would keep two parallel hierarchies alive, or break the build once the old classes go. BaseView stays in app.mvp.base, because loadSubjects still casts getViewRef().get() to it and PromotionPresenter also imports BaseView from there.

loadSubjects takes a HashMap<String, Object>, which forces callers to build exactly that type. The new presenters use LinkedHashMap, so I'm widening the parameter to Map<String, Object>, as CoursePresenter does. That still needs ApiClient.getSubjects to accept a Map, which I have to check. It is a source-compatible widening for existing HashMap callers. A test should confirm that a LinkedHashMap passed in reaches getSubjects unchanged.